The static field-injection methods in our fragment MembersInjector classes do not record which field each one writes. Dagger's tooling expects that marker on field-injection methods. Each `inject…` helper for a field should name its target field, so the injectors line up with what current Dagger expects and tools reading them can map a method back to its field.

Right now `SearchContactFragment_MembersInjector.injectTerminologyStringProvider` just assigns `instance.terminologyStringProvider` directly. Nothing on the method says which field it targets. The same holds for the sibling injectors, such as `LoginOtpFragment_MembersInjector.injectHelper` and the various `injectViewModelFactory` methods. Newer Dagger marks each field-injection method with `dagger.internal.InjectedFieldSignature`, carrying the fully qualified class name plus the field name. I'll add that annotation and its import to every such method rather than renaming methods or encoding the field some other way, because that is the form Dagger recognises.

The string has to be exact. Here it is `com.nordevio.contactmodule.presentation.ui.contact_listing.SearchContactFragment.terminologyStringProvider`, using the package and field as the code states them. Where a qualifier such as `@Named("ApplicationId")` already sits on the method, it stays, and the new annotation goes alongside it. The method bodies don't change. Other injectors across modules need the same edit. A check should probably confirm that each annotation value matches the real field and that the build still compiles against `dagger.internal`.